On the home screen, the game carousel can hardly be turned. A drag is only picked up when the press lands at x = 0, so swiping across the deck does nothing. There are also no on-screen arrows to step to the previous or next game. Users should be able to turn the carousel by swiping sideways across the deck band, or by tapping arrows at the deck's sides. A swipe must not count as a tap on the deck.

In HintLayer's touch handling, the down phase only starts a drag if `pressX >= 0 && pressX <= 0`. That bound lets only x = 0 through, which is why swipes never begin. The right bound should be `game.screenWidth`, keeping the existing y check against `cardDeckTop`/`cardDeckBottom`. For taps, I add two arrows where the deck is drawn, vertically centred, each 12% of the deck width. Previous (zone 17111) sits at the left edge and is drawn mirrored, using `drawSpriteRegion` with flipped coordinates from the existing `chooseArrowImage`. Next (zone 17110) sits at the right edge. Both go through `drawPanel` so they register as zones, and each is followed by a `popMatrix`. Reusing one texture and mirroring it avoids needing a second image.

A swipe that starts and ends on the deck would otherwise be released as a tap on the deck zone. So `GameState.processTouch` also has to skip emitting the tap when `moveCount2` is nonzero. I am inferring that the view sets this when it takes a release as a sideways swipe, and that still needs a look. The test should save a Klondike deal by leaving it for the main menu and check that Resume (17100) is zoned at slot 0. Then it taps next and previous and checks that `selectedSlot` moves. Finally it drags right, then left, across mid-deck, and checks that the screen stays HintLayer and that the slot returns to 0 with Resume shown again.